On the footprint list screen, a failed network request leaves paging broken. A failed "load more" skips that page on the next try and its footer never shows the failure. A failed refresh can leave paging stuck. Users should be able to retry and continue from where the list really ends.

Right now onError only stops the swipe refresh. For load more, pageIndex has already been incremented before load(), so after a failure the next scroll asks for the following page, and one page of records is never fetched. The load-more module also never hears about the failure, so its footer is left hanging. I'll only act when mothed matches api.getMethod(), so errors from other calls don't touch paging. On a load-more failure I step pageIndex back and call loadMoreFail(), which lets the adapter offer a retry for the same page.

On a refresh failure the old rows stay on screen. pageIndex probably points at page 1 and load more may be off, so I set pageIndex to the number of pages datas already holds, rounded up and never below 1, and turn load more back on. I'm also changing the next-page check from pageCount != pageIndex to pageIndex < pageCount, so an index past the last page can't keep requesting. Tests should check that a failed page 2 retries page 2, and that a refresh failure with 25 rows, with pageSize probably 10, leaves pageIndex at 3.